When an object's position lies outside both observation grids, the V251 boss engine crashes: Cell.getCell gives back null, and the code then reads that null cell. Such objects should simply be ignored, so that they mark no observation cell and keep a score of 0. A run should not stop because of them.

In two places in V251_BossEngine the code calls Cell.getCell on a position and then uses the result right away. The first is where the object's own cell is always marked in r_obs or the other grid, according to t_cell.isRight. The second is in the scoring loop, which reads tmpcell.x, tmpcell.y and tmpcell.side to look up each target's probability. For a position outside both grids, getCell returns null, so both places throw. I am keeping the null return and checking for it at each caller, rather than making getCell snap the position to the nearest cell. Snapping would invent an observation that does not exist.

In the marking code, the fix is to return early and leave the grids as they are. In the scoring loop, I skip the position, but I still have to advance index before the continue. Otherwise the later scores would be misaligned, and the skipped object must keep its score of 0. Tests should check that an off-grid object leaves every grid cell untouched, and that the objects after it still get the right scores.